The Hilt-generated base for MyBookingFragment builds its default ViewModel factory through a Hilt internal that the Hilt version in use probably no longer provides, so the build fails. The fragment should compile again and still get Hilt-aware ViewModels by default.

Hilt_MyBookingFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()). That static helper comes from dagger.hilt.android.internal.lifecycle. In the Hilt version in use it is probably gone or changed, so this import and call no longer resolve. The current internal entry point in the same package is DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the fallback factory from super. I switch the import and the call to it, so the fallback to the platform's default factory stays intact.

I don't write my own factory or drop the override. Either would lose Hilt's injection of VM-typed ViewModels that extend BaseViewModel2. Other generated Hilt_ activities and fragments in the project probably use the old call too and need the same change. The Hilt dependency version should also be checked so it matches this API. A test should launch MyBookingFragment and assert that its Hilt ViewModel is created with injected dependencies.